Tapping OK makes the button vanish at once, while the two titles beside it still fade out. The button should fade along with the titles and only leave the layout once its fade ends. It must still not respond to any further tap, so the card-drawing sequence cannot be restarted.

In OkButtonClickAction the OK tap starts animateAlpha on tvChooseTitle1, tvChooseTitle2 and tvOK from 1 to 0 over `duration`. Right after that it sets tvOK to View.GONE. That hides the button straight away, so its fade never shows and it just pops out while the titles are still fading. The GONE exists to block a second tap that would restart the card-drawing animation. Simply dropping it would leave the button tappable while it fades, and after that too.

I'll split the two jobs. Setting isClickable to false stops taps at once. A postDelayed on tvOK with the same `duration` sets GONE once the fade is done. Setting GONE in an animation end listener would work as well, but that depends on how animateAlpha is built, and I'd still need to check it. The delay ties the timing to the same value the fade already uses. One thing I'm unsure of: if tvOK has an OnClickListener set later, isClickable can turn back on, so this needs a check. A test should pin down that tvOK stays visible during the fade and is GONE after `duration`, and that a second tap in between does not restart the cards.